Pivot cache streams in xls output are written by two separate pieces of code: the pivot writer has its own routine for the SXDB header, fields, shared items and records, while the sheet writer has another. The two have drifted apart. The pivot writer's copy lists no calculated items, and the two disagree on when a field's records are written as values rather than item indexes. The stream name the sheet writer expects also does not always match the name the pivot writer gives the stream. The pivot writer should use the sheet writer, so every cache is written one way and the file stays consistent.

Right now `writeCacheStream` in PivotWriter creates a stream named with `%04X` of the cache id and wraps it in a RecordWriter. It then calls its own static `writeCache`, which emits SXDB, SXDBEX, an SXFDB and SXFDBTYPE per field followed by that field's items, then SXDBB index rows or inline item records, and finally EOF. SheetWriter already writes this same stream for a cache model. So the logic lives in two places. The PivotWriter copy never writes calculated items, and its rule for indexing is simply whether the field has any items.

I want a single writer. I'll drop `writeCache`, `writeField`, `writeItem`, `newMaps`, `log2` and `serialNow`, along with the record constants only they used (SXDB, SXFDB, SXDBB, SXNUM, SXBOOL, SXERR, SXSTRING, SXDTR, SXNIL, SXDBEX, SXFDBTYPE, EOF) and the imports for StorageStream, CharBuffer, Calendar and IdentityHashMap. `writeCacheStream` then hands the cache to `new SheetWriter(storage, writer, cache).write()`. SheetWriter opens its stream with `storage.openStream` rather than creating it, so I'll create the stream under the same name first, close it, and let SheetWriter reopen it. I could instead teach SheetWriter to create the stream itself, but that changes its contract for every caller. Creating an empty stream first is the smaller step.

The name has to match on both sides. PivotWriter formats the id with `%04X`, but SheetWriter builds the name from `getLegacyNewIndex() + 1` with `appendPadded`, which I take to be decimal padding. That agrees only up to nine. From ten onward, hex gives "000A" and decimal gives "0010", so SheetWriter would open a stream that was never created. I'll switch SheetWriter to `appendHex`. I still need to check that the id PivotWriter is given really equals `getLegacyNewIndex() + 1` for the cache. Otherwise the two names would differ even with the same radix.

The other divergence is `canEmbed` in PivotField2. It currently decides on `isFlagR`, `isDirtyQ` and `isHidden`. The old PivotWriter path indexed a field exactly when it had items, and wrote values inline when it had none. If SheetWriter keeps the flag-based rule, a field with items but an unusual flag set could be embedded even though its items are written. The reverse could also happen. I'll make it `!isIndexed() && getItemCount() == 0`, so embedding means there are no items to point at. The comment should say that, not mention numbers versus texts.

Edge cases to keep in mind: a cache with zero fields or zero records, a field with exactly 256 items versus more (the old code switched to two-byte indexes above 256), and blank or missing values. I expect SheetWriter covers these, but the test should touch at least the simple shape.

For the test, the existing case passed a RecordWriter lambda into `writeCache`, which no longer exists. The helper instead builds a CompoundStorage with a "Workbook" stream and a SheetBiffWriter, creates stream "0001", runs SheetWriter, and reads "0001" back into the same record parser. The parser gets split out so both helpers share it. It should pin down that the first record is SXDB (0xC6), and that every record of the cache comes back through its items.